The playlist manager mishandles three cases. When the stored playlist file cannot be read but the loader throws nothing, the NOT_LOADED broadcast still reports LOADING, so receivers cannot tell a failed read apart from one still in progress. That case should report ERROR_LOADING. When an expansion is cancelled, the code goes on after sending CANCELLED_EXPANDING and its error broadcast. It should stop there. And AudioService is told about expansion with the source playlist when it should receive the expanded one.

In loadPlaylist, when loader.open returns and loader.isCancelled() or loader.hasFailed() is true, pl is set to null and the status is left alone. The NOT_LOADED broadcast copies status.name() into its STATUS extra, so a failed read goes out as LOADING. The comment beside that extra even says so. I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays as it is, because the caller reports it, and the same status for both would hide which one happened. After that the comment can list only STALE, NOT_FOUND or ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Then it falls through to the code after the if/else, which decides between error and EXPANDED. A return right after the broadcast ends the handling there. Otherwise that later code may send a second error broadcast or overwrite the cancel status. The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded, even though broadcastPlaylistExpanded makes expandedPlaylist current, so AudioService and the rest of the app end up holding different playlists. Passing expandedPlaylist fixes that, and the comment needs rewording to match.

The sibling playlist managers have the same three faults and get the same fixes, so they keep behaving alike. Tests should check three things. A loader that fails without throwing leads to a NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load does not report ERROR_LOADING. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING as the status. A further test should check that onPlaylistExpanded receives the expanded playlist.